The parallax fullscreen image model still relies on old in-house helper modules for date display, date conversion, image loading and logging, and the rest of the feed models are moving off them. Point this model at the current equivalents so it stays consistent and builds once those modules go away.

Today the model imports DateDisplayMode from dateformat, converts the component's lastModified with toMoment() from dateparsing, loads images through imageloader.loadImageSrcGlide, and logs via logging.AppLogger. The date label is built from textLastUpdated plus DateDisplayMode.Medium.format applied to the converted date and dateFormatter. Sibling models are switching to images.*, timber.log.Timber and dateutils helpers. So I repoint the imports: DateDisplayMode comes from app.dates, loadImageSrcGlide from images, and the date conversion becomes the date extension property from dateutils.

For logging I import Timber aliased as AppLogger rather than rewriting every call site. That only holds up if the existing calls in this file fit Timber's API. Another model calls it as AppLogger.logger.warn, and Timber has no logger member, so I still need to check each AppLogger call here. I also need to confirm that it.date gives the type Medium.format expects, where toMoment gave a moment. The null case stays the same: the let on lastModified is unchanged. A test should pin the rendered label for a known lastModified and for a null one.